Screens read account and app settings through several differently named preference accessors: getUserPrefs, getPreferences, getSharedPrefs and getAccountPreferences. The recipe screen even writes its publish flag through one name and reads its delete flag through another. Readers cannot tell whether these reach the same store, and a mismatch between the writer and the reader of a flag would make refreshes silently fail. Every screen, including the settings screen, should read and write its settings through the one app preferences accessor. Visible behaviour should not change.

In the settings activity, every lookup goes through getUserPrefs(). That covers initView, refreshSettingsVisibility, the change-account and push-id branches of the click handler, and the logout callback. The lookups read the avatar URL, class-manager and school-admin status, attendance-card and feedback permissions, bound-class state, the password-change switch, the stored user name and password, the push id, and the user account. Other screens read the same kind of account data through getPreferences(), getSharedPrefs() or getAccountPreferences(). YouErRecipeHomeAct already uses getAppPreferences() to reset RECIPE_SEND, but reads RECIPE_DEL through getAccountPreferences().

The underlying need is one name for one store. With several aliases, nobody can tell from a call site whether a flag written on one screen is read back from the same file on another. I think the aliases probably all resolve to the same SharedPreferences today, but I still need to look at the base classes to confirm it before I rely on that. If any alias points at a different file, moving its callers changes where they read from. That would be a behaviour change, not a rename.

I am choosing getAppPreferences() as the surviving name because the recipe screen already uses it, so it exists on the activity base class. It also names the store by scope rather than by caller. I am not adding a new accessor, and I am not reworking AccountHelper or AccountPermission to fetch preferences themselves. Their signatures take the preferences object, and keeping them untouched limits this to call-site edits. In this file that means swapping the argument in every AccountHelper and AccountPermission call. The surrounding logic stays as it is: the StringUtils.isEmpty early return in the change-account branch, the TextUtils.isEmpty fallback to the stored push id, the isFinishing guard before the dialog, and the requestLogout call inside onGranted.

The same rewrite has to reach every caller. That includes YouErGrowthArchivesFragment, which extends BaseFragment2, so getAppPreferences() must also exist on the fragment base. It also includes the week-plan screen, where WEEK_PLAN_SEND and WEEK_PLAN_DEL are read and cleared in onResume, and the recipe screen's RECIPE_DEL read, canPublishRecipe, orgId and accountId. Whoever sets WEEK_PLAN_SEND, WEEK_PLAN_DEL and RECIPE_DEL on the detail or publish screens needs checking too. If they still write through an old alias that maps elsewhere, the list would stop refreshing or deleting. Once no callers remain, the old alias methods are probably removable, but I will grep for them first.

A test should pin down that the settings screen shows the same things as before for a given stored account. Concretely, set the class-manager and school-admin flags and check that tvBjcy is visible with "园所管理", then "班级管理" when only class manager is set. Check that tvYqjr reads "查看亲友" when a class is bound and "邀请亲友" when not. Check that tvXgmm is gone when password change is disabled. Check that the change-account tap does nothing when either the stored name or the stored password is empty. For the list screens, a test should write the WEEK_PLAN_DEL or RECIPE_DEL flag the way the detail screen does, resume the home screen, and assert that the row is removed and the flag is cleared.